Opening a deal from the deal list crashes when that deal record has no amount, for example an empty object in the server's list. The detail screen should open normally and leave the amount field empty. Separately, the points screen's total line can stay hidden after an earlier load reported no count, even when a later first-page load returns a valid total. A valid total should always be visible. The tests should cover the amount-less deal so both list and detail keep working with sparse data.

When a deal detail opens, `DealDetailActivity` reads the money string and calls `money.startsWith("-")` to choose the outgoing label and yellow colour before stripping the sign. A deal record without a money field probably leaves `money` null, so that call throws and the screen never renders. The simplest fix is a null check in that condition. A null amount then falls through to the incoming branch, the same way a positive amount does. I could default `money` to an empty string where it is read, but the guard is local and does not alter how present values are handled. I still need to check what the rest of that method does with a null value when it sets the text.

In `PointListActivity`, the first-page branch for a negative count sets `totalText` to GONE. The branch for a non-negative count sets the text but never makes the view visible again. If the same activity instance goes through both states, the total stays hidden. Setting it to VISIBLE alongside the text makes the state symmetric.

For the test, I'll reuse the `DEALS` fixture and append an empty object to it by replacing the closing bracket with `,{}]`. The existing assertions on item 0 then stay as they are. Clicking item 3, which is probably the appended record, should open a detail screen where `AQOMoney` reads as empty, so `texts` returns just "|". That pins down both that nothing throws and that no amount text leaks through. The existing points test already checks the total text. While editing, I'll also drop two stale inline comments in the test file that add nothing.